Several click callbacks and helpers give their variables misleading names. In the emoticon screen, a grid layout manager is called `linearLayoutManager` and an image URL is called `dataBean`. Names should say what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In this activity I build a `GridLayoutManager` with 2 columns and store it in a local named `linearLayoutManager`. A reader could take that for a linear list. The `EmoticonAdapter` click callback receives a `String` that goes straight into Glide's `load(...)`, which makes it an image URL. The parameter is still named `dataBean`, probably because it was copied from a callback that really takes a bean. I am renaming them to `gridLayoutManager` and `url`. I am not touching the dialog, the `FutureTarget` submit or the background thread. Both renames are local, so nothing outside this method depends on them.

Other screens have the same problem, so I am cleaning those up at the same time. Examples are `s`/`s1` for a title and id, `posstion` for content, and `getWechatlist` inside `PieceFragment`. Renaming a parameter in an anonymous override doesn't affect the interface signature. No test is needed beyond a compile and a quick tap-through to confirm behaviour is unchanged.